The selection-mode checkmark texture in the photo grid adapters is stored in a field named `mSeledTexture`. That name is awkward and easy to misread next to `mSelNormalTexture`. I want it renamed to something clear and consistent across the cluster, group and plain photo grid adapters, so readers can tell at a glance which texture marks a selected item. Behaviour should stay exactly the same.

In PhotoClusterGridAdapter, `mSeledTexture` is built from `R.drawable.sel_selected` in the constructor. In `CLUSTER_SCENE_SELECT` mode it is picked whenever `mSelectedManager.isInSelectedList(path)` is true, and `mSelNormalTexture` is used otherwise. The name "Seled" is unclear shorthand. PhotoGridGroupAdapter and PhotoGridAdapter have the same field with the same spelling. If only one adapter were renamed, the adapters would drift apart, so I'm renaming the field to `mSelectedTexture` in all three. The drawable resource names and the normal-state texture stay as they are, so the rename touches only the field.

The field is private, so the compiler will catch any reference I miss within each class. Nothing outside these classes can depend on it. A plain rename is enough. Pulling the shared selection textures into a common helper would change construction, since one adapter uses BitmapTexture with item dimensions and the others use ResourceTexture. That belongs in a separate change. No new test is needed. The existing build and a quick check that selected items still show the selected drawable in select mode cover it.